The search screen code is cluttered and relies on a Kotlin runtime helper for a plain string comparison. It casts every view lookup, casts result beans to Parcelable before handing them to the next screen, builds a Date it never uses, and names a working calendar "calendar1". The search result screen has the same kind of cast. I want this code reading like ordinary, idiomatic Java, with no dependence on Kotlin internals, and with no change in behaviour. The order-type hiding, the duration presets and the hand-off to the result screen must all work exactly as they do now.

In onCreate, SearchActivity reads the "type" extra into searchType and then looks up about a dozen views. It casts each findViewById result to LinearLayout, EditText, ImageView, TextView, GridView or Button. It hides searchContainer with INVISIBLE when the type is "order", and it makes that check with kotlin.jvm.internal.Intrinsics.areEqual, with both arguments cast to Object. Nothing is broken, but the Kotlin call ties a Java class to a Kotlin-internal API for something String.equals already does. I plan to write it as "order".equals(searchType). Putting the literal first keeps it null-tolerant: a missing extra still compares as false, just as areEqual("order", null) does, so the container stays visible in that case.

The view casts are redundant as long as findViewById is the generic version that infers its type from the assignment target. I probably need to confirm the compile SDK is high enough for that. If it is, dropping every cast changes nothing at runtime. I am not touching the null checks that follow each lookup.

The duration grid's item click handler builds finishDate from the end fields. It then creates a `new Date()` that is stored in a variable called unused and never read, and clones finishDate into calendar1. Creating that Date has no side effect, so I can drop it. I am renaming calendar1 to beginCalendar, because that is what it holds once the offset is applied. The three cases stay as they are: minus 7 days for position 0, minus one month for position 1, minus three months for position 2. The text written into beginDateView stays the same, so the month-end clamping noted in the comment behaves as before.

The three search paths that succeed with code 100 each put the bean into the intent with an explicit Parcelable cast. SearchResultActivity does the same when it passes cardRecords.get(position) to TransferDetailActivity, and a comment there says the cast selects the Parcelable overload and needs ContentBean to implement the interface. Without the casts, overload resolution uses the static type. So I have to check that each bean's declared type implements Parcelable. If it implemented only Serializable, the call would switch to the Serializable overload and quietly change how the data travels. If a type implemented both, the call would be ambiguous and would not compile. If a bean type turns out not to be Parcelable, I keep that cast rather than weaken the hand-off. After that, the android.os.Parcelable imports in both activities and the Intrinsics import go away.

While I am in StationListFragment, I am renaming the onNext parameter from stationBean to result. It is a BaseBean response to a collection toggle, not a station, and the old name invites confusion with the station variable right next to it. The logic in that handler stays as it is.

Because this is meant to change no behaviour, the checks should confirm nothing moved. With type "order", the search container is INVISIBLE. With any other type, or no type at all, it stays visible. Tapping each duration item from a fixed end date, including March 31 for the one-month case, gives the same begin date text as before. A code-100 response opens SearchResultActivity, and getParcelableExtra("bean") there returns the bean. Picking a card record still opens TransferDetailActivity with its data extra intact.